The three entity models in the mod do not agree on field names for the same body parts. ModelUnknownPlayer names its head field `gowa` where the other models use `glowa`. Modelgraaacz exposes its left arm as `lewarka`. Modelunknown capitalises its legs as `LewaNoga` and `Prawanoga`. Anything that reaches into these models, such as the client test or other renderers, has to know each model's quirks. The public fields should follow one naming scheme: `glowa`, `lewarenka`, `lewanoga`, `prawanoga`. The baked model layers must keep loading and animating exactly as they do now.

In ModelUnknownPlayer the head part is held in a public field called `gowa`. The constructor looks it up from the root with the child name "gowa". The render method draws it, and the animation method sets its yaw and pitch from netHeadYaw and headPitch converted to radians. The horns, `rogi`, are a separate root part that copies the same rotation. A comment explains that rogi turns together with the head and refers to it by the `gowa` name.

The problem is only in the Java-facing name. Modelgraaacz and Modelunknown already call their head `glowa`. Any caller that wants "the head" of a model has to special-case this one, and the client test does exactly that: it carries a per-model head-name string. Modelgraaacz has the same issue with `lewarka`, and Modelunknown has it with `LewaNoga` and `Prawanoga`. I want to fix all of them together so one set of field names works across every model.

I rename the field and keep the lookup string as it is. The child is still fetched with "gowa", because that is the name the layer definition registers. Changing that string would mean also renaming the part in createBodyLayer, and probably any other place that refers to the part by its layer name. That is more churn than needed and risks breaking the bake. Modelgraaacz follows the same pattern: its field becomes `lewarenka` while the lookup string stays "lewarka". Modelunknown's fields become `lewanoga` and `prawanoga` with lookups of "LewaNoga" and "Prawanoga". Its local PartDefinition variables in createBodyLayer are lowercased too, but their registered names are unchanged. With this approach the field name and the part name no longer match. That is acceptable; only the field is public API. Every use of `gowa` inside ModelUnknownPlayer has to follow the rename: the constructor assignment, the render call, both rotation assignments, and the rogi comment. Since the field is public, I should search for other callers outside these files, such as renderers, and update them.

The behaviour must stay identical. The head still gets its yaw and pitch from the degree-to-radian division, rogi still mirrors it, and the draw order in render is unchanged.

The client test needs to drop its per-case head name and read the field "glowa" reflectively from every model. It should still check yaw near 1.5708 and pitch near 0.7854 after passing 90 and 45 degrees. The limb lists need the new names, including `lewarenka` for Modelgraaacz and lowercase legs for Modelunknown, and each limb should still end at zero pitch. The horn assertions should compare `rogi`'s pose with `glowa`'s pose, and check that each horn cube's bottom sits at the top y of glowa's first cube.